The shared state fields in Utils have opaque names like numberK, numberL, flagH and stringSlotC. Nobody can tell what they hold without tracing every use. They should be renamed to say what each one means, across every screen that reads or writes them, with no change in behaviour.

In this settings screen, openLanguage sets Utils.numberL to 0 before starting LanguageActivity. openSecurityQuestion sets Utils.numberK to 0 and passes it as the "QesNameApu" extra. Nothing in these names says what they mean. LanguageActivity compares numberL against 10. When it equals 10, it hides the back icon and makes back call finishAffinity. SplashActivity sets it to 10. So the field records where the language screen was opened from, and I'll call it languageOpenedFrom. numberK becomes securityQuestionMode, going by how it is passed as a mode extra.

This is a pure rename, not a restructuring. Passing the values as intent extras instead of statics would change behaviour and widen the change. Every reference has to move together: Utils, SplashActivity, LanguageActivity, MainActivity, CalendarFragment, CreateActivity and NotesFragment. The same goes for the date slots, sortOrder and the reload flags. Comments that name the old fields need updating too. After the rename, a build should still compile, the language screen opened from settings should still show its back icon, and opening it from splash should still hide it.